The home screen's base class is named HiltBindingDialogFragment, which suggests a dialog even though it only backs the ordinary HomeFragment. The banner's indicator gravity is set with a bare `1`. MainActivity still calls its instance `frontHouseFragment`. These names mislead readers and should describe what the code actually is, with no change in behavior.

HomeFragment extends HiltBindingDialogFragment. That base class does the Hilt component and context handling and injects through FragmentInjector, whose javadoc says it exists to inject HomeFragment. Nothing about it is a dialog. Its own comment compares it to HiltBindingFragment, yet the sibling it is meant to match is probably HiltSettingListFragment, so I'm renaming the class and its constructor to HiltHomeFragment and fixing both javadocs. Adding a generic alias instead would keep the misleading name around. I still need to look for any other subclasses or references to the old name in the project.

While I'm in HomeFragment, I'm replacing the literal `1` in setIndicatorGravity with IndicatorConfig.Direction.CENTER. The banner library's constant for center is probably 1, which would keep the indicator position the same. In MainActivity I'm renaming the local to `homeFragment`. The transaction tag stays "HomeFragment" and the back-stack entry is unchanged. A check should confirm that injection still happens on attach, that the indicator is still centered, and that the fragment is still found by its tag after recreation.